The profile screen's team selection can't be launched cleanly. The fragment stores its launcher only with a wildcard type, so code that needs to pass it an Intent won't type-check. The profile code needs a properly typed way to start that screen.

Today ProfileFragment keeps `activityLauncher` as a nullable `ActivityResultLauncher<*>`. Nothing can call `launch` with an Intent on a star-projected launcher without a cast. I'd rather not repeat an unchecked cast at every call site, so I'll give the fragment one read-only `resultLauncher` property typed as `ActivityResultLauncher<Intent>`. Its getter casts the stored field under `@Suppress("UNCHECKED_CAST")`. I'm not retyping the field itself, because it is a public var and its assignments probably depend on the wildcard; that still needs a look. The fragment also needs the `Intent` import. I'm importing `category.FragmentLambda` as `ProfileActions` for the fragment's own use. This goes with the ProfileObserver edits, which tighten the profession list's type and wrap the `FragmentLambda` call in a lambda.

Edge cases: the getter casts to a non-null type. Reading it while `activityLauncher` is still null, before registration in onCreate, therefore throws. Because generics are erased, a launcher of a different input type won't be caught at the cast. A test should check that after onCreate `resultLauncher` is the same instance as `activityLauncher`, and that reading it earlier fails.